The "userA" route still opens the old standalone UserDetailPage. Meanwhile the "user" route already opens the tabbed UserPage, so one person has two different profile screens. "userA" should open UserPage and keep taking its userInfo argument. The user's feeds and feed actions should still be reachable through UserPage's feeds tab.

The global route table maps "userA" to a ScreenBuilder for UserDetailPage, with a fade transition and a "userInfo" argument of type UserInfo. The user feeds tab inside UserPage now covers what UserDetailPage showed: tags, album, non-video feeds and their actions. Keeping both screens means two profile implementations that drift apart. The simplest fix is to point the existing route key at UserPage and keep the builder flags, the transition and the userInfo arg exactly as they are. That way every caller opening "userA" keeps working unchanged. I don't want to rename the route or change its arguments. I still need to check that UserPage handles a "userInfo" argument as well as whatever the "user" route passes.

Other route tables need the same swap: AppRoutes' "userA" and "userDetail" both still name UserDetailPage. Imports of UserDetailPage have to go wherever it is dropped. Tests should open "userA", select the second tab of infoAndTimelineTabLayout, find the resumed UserFeedsTab, and check that a feed's moreBtn offers report and cancel. The call screen's avatar should also land on UserPage.